Several fields on the shared AppContext have names that say nothing true about what they hold. The UI language index is called serverIndex, the shared command queue is appSettings, the running-state holder is appCallback, and the recent-searches lists sit under gpsManager. Anyone reading HelpForm or the other forms is misled about what is being indexed, listened to or checked. I want these renamed to match their real roles across the forms, with no change in behaviour.

Right now HelpForm picks its command labels and its help caption from UiStrings arrays indexed by AppContext.serverIndex. It registers AppContext.appSettings as its command listener. In waitForAccept it loops on that same object's nextCommand() and stays in the loop while AppContext.appCallback.status is not 0. The value is a language choice, the listener is a CommandQueue, and the status field means "still running". The names point elsewhere, and a reader could easily go looking for server or settings logic that is not there. This is a pure rename: languageIndex, commandQueue and runStatus. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one field would keep the confusion alive.

The rename has to land on AppContext's declarations and on every reader at the same time. Besides HelpForm, that means AddressForm (which also uses gpsManager.find(3), becoming recentLists), TextInputForm, AboutForm and AlarmToneForm. Probably other screens and the midlet setup too, which I still need to grep. While I'm in AppContext I'll also rename the misleading helpers: checkAndShow becomes confirmExit and buildTileUrl becomes formatText. The compiler catches any reference I miss, so there is little runtime risk. A test should pin down that HelpForm still shows labels in the selected language, still returns true on OK and false on close, and still leaves the loop once the status goes to 0.